When the app starts several activities at once, the test driver brings up the one started last, not the first. A real device ends up with the latest activity on top and the earlier ones beneath it, so tests now check a backwards order. The driver should follow the order in which activities were started.

Today nextStarted walks the stack of activity controllers from the top down and asks each activity's shadow for its next started activity. If none has one, it falls back to the application's shadow. Robolectric hands these intents out latest first. So when a screen fires two startActivity calls back to back, the driver opens the second one first, which is backwards. The patient guide test even had to describe that order to pass. My plan is to drain every intent from the application shadow, reverse each batch into start order, and queue it in a deque of pending intents. Each call then polls one. Intents from a batch stay queued across calls, so the second activity still opens after the first, which is what puts it on top.

I no longer look at the per-activity shadows. I'm assuming every start also shows up on the application shadow, and that still needs a check. The tests have to match the new order. In the guide test, the guide now shows first above the tutorial. The transfer test gets the new referral's detail screen before home, and pressing back from it returns home. Tests should pin down both orders.